In ItemProductVm, the constructor builds its ItemInfoModel with an unnecessary explicit cast of the cross-button click handler to Function1. The cast adds noise and hides the handler's real type. The goal is a cleaner construction with the same behaviour.

The constructor creates a CrossButtonClick instance and passes it to the ItemInfoModel constructor as the thirteenth argument, written as (Function1) crossButtonClick. The other arguments are the image, title, subtitle and end-icon data models, "vertically_centre", the title alignment type, a set of nulls, and the mask 3984. CrossButtonClick is declared just above and probably already implements Function1. If so, the cast does nothing at runtime and only clutters the call. It also means the compiler would not complain if the class ever stopped fitting that parameter. The fix is to pass crossButtonClick directly and leave every other argument as it is.

Before dropping the cast I still need to check that CrossButtonClick does implement Function1 with type parameters compatible with the ItemInfoModel parameter. Without the cast, that match is checked at compile time. Nothing else in the file needs to change. No test is needed beyond confirming that the class compiles and that tapping the cross button still reaches the same handler.